2D float-window plots need to support the new radar plot. Object dots should scale with the plot's size and get a border, so they stay readable in both small and large windows. Also, the title should reach every text zone when it changes, instead of being copied again on every repaint.

Today the preparePaint override calls super, sets titleZone's text from getTitle(), and then copies the title into every other PlotZoneText. That work runs on every paint, even though the title only changes when someone sets it. I will override setTitle instead. It calls super and then writes the title into every PlotZoneText, titleZone included, so the old exclusion goes away. I need to check two cases. First, whether setTitle can run before zones is filled, for example from a superclass constructor. Second, whether a plot read from a stream sets its title without going through setTitle. If it does, its text zones would keep stale text.

The radar layer draws through PlotImages.drawAccelerated, which needs a ResourceNode, a border flag and a border colour. I will give the inner class that has getCeilHeight a resourceNode field, defaulting to size 8. resolveResourceNode sets the size to min(width, height)/40, clamped to between 4 and 12. It only updates when called, so the painting code has to call it after a resize. For now getResourceNode ignores the leaf, showBorders returns true, and the border colour is dark grey. Tests should pin down the clamp at very small and very large sizes, and check that a new title shows up in every text zone.